Turning autopause on or off in settings should act on the user's actual preference and on whether the recording is really autopaused right now. Today the service checks separate per-session copies of both that can disagree with the real state, so the toggle may misbehave.

SessionData holds its own autopauseOn and autoPaused flags next to tracking and paused. In AltitudeUpdateService, autopauseSettingsChangedReceiver reads data.isAutopauseOn() to decide whether to restart activity recognition and the idle timer, and reads data.isAutoPaused() to skip that restart while autopaused. It then passes data.isAutopauseOn() to autopauseManager.updateState. These flags are copies. The preference and AltimeterData's paused-by-autopause state probably live elsewhere, so the copies can go stale and the receiver acts on the wrong values. The updateState call also sits outside the data != null check, so it can dereference a null data.

Keeping the copies in sync would mean adding setter calls wherever either value changes, which is easy to miss. I would rather delete both fields and their accessors from SessionData and have the receiver read isAutopauseEnabled() and AltimeterData.getInstance().isPausedByAutopause() directly. With the copies gone, they cannot drift, and updateState no longer touches data at all. I still need to search the project for any remaining callers of the removed accessors. I also need to update the class comment and the receiver's doc comment. A test should check three things. Toggling the setting on while the recording is autopaused must not restart recognition. Toggling it on otherwise must restart recognition. Toggling it off must stop both recognition and the idle timer.